The button background helper is hard to read and maintain. Its shape drawable, shape model, stroke interface, ripple color sanitizer and theme color lookup all appear under short, unclear names with single-letter methods, so nobody can tell at a glance what `q`, `p`, `l` or `m` does. The helper should refer to the Material Components library's own public classes and methods. Button rendering, meaning the stroke, tint, surface-colored stroke, ripple, insets and elevation, and the helper's public fields and accessors must behave exactly as they do today.

Today `MaterialButtonHelper` stores its shape as an `i_2`, its foreground ripple mask as an `f_2`, and hands back an `l_2` from `getStrokeLayer`. `rebuildBackground` builds two `f_2` layers and a white foreground. It calls `l(context)`, `setTintList`, `q(strokeWidth, strokeColor)` and `p(strokeWidth, …)` on them. It wraps them in an `InsetDrawable` inside a `RippleDrawable` whose color goes through `n5.a_2.a`, and then calls `m(elevation)` on the tinted layer. The surface color comes from `x8.s_2.v(button, R.attr.colorSurface)`. The logic is sound, but every name is unclear, so nothing about it can be checked without guessing.

The fix is to point each reference at the real Material API. `f_2` behaves as a shape drawable built from a shape model, so it becomes `MaterialShapeDrawable`. `i_2` becomes `ShapeAppearanceModel`, `l_2` becomes the `Shapeable` interface, the ripple helper becomes `RippleUtils.sanitizeRippleDrawableColor`, and the theme lookup becomes `MaterialColors.getColor`. On the drawable, `l` maps to `initializeElevationOverlay` and `m` to `setElevation`. The one I need to watch is `q` versus `p`. I read both as `setStroke`. `q` takes `strokeColor`, which is probably a `ColorStateList`, and `p` takes a plain int. Java overload resolution should pick the same overloads once both are written as `setStroke`. I'll confirm the field type of `strokeColor` so the ColorStateList overload is the one bound.

I am deliberately not restructuring anything. The drawable tree stays the same: a `RippleDrawable` with content of an `InsetDrawable` around a two-item `LayerDrawable` (stroke layer at 0, tinted background at 1) and the foreground as mask. `getTintLayer`, `getStrokeLayer` and the other accessors depend on those exact indices. It would be tempting to tidy the helper, for example by holding direct references to the layers instead of digging them back out of the ripple. That would change when the accessors return null, which is before the first rebuild, and it mixes a behavioural change into what should be a pure renaming. For the same reason the fields stay public and keep their names.

The edge cases to keep intact are these. `getTintLayer` returns null when there is no ripple or it has no layers. `getStrokeLayer` returns layer 2 when there are more than two layers, layer 1 when there are exactly two, and null otherwise. `setShapeAppearance` only updates the field until a rebuild has happened. `updateTintColors` touches the inner layer only if the outer one exists. The transparent surface stroke (`0`) applies when `useSurfaceColor` is false. The casts keep their current targets, so a layer of an unexpected type would still fail in the same place.

Because the field and return types change, anything that reads `shapeAppearance`, `foregroundLayer`, `getTintLayer` or `getStrokeLayer` needs a look. `MaterialButton` in particular probably passes an `i_2` into the constructor and must now pass a `ShapeAppearanceModel`. Other classes are getting the same treatment in parallel, for instance error listeners moving to Volley's `Response.ErrorListener` and players to `SimpleExoPlayer`. I'll make sure no caller still names the old types.

For tests, I want the project to compile with no remaining references to the old names. Then I want a button check that pins down the following. After `rebuildBackground`, the background is a `RippleDrawable`, layer 0 of the inner `LayerDrawable` carries the surface or transparent stroke, and layer 1 carries the tint and `strokeColor` stroke with the configured elevation. `getTintLayer(true)` and `getTintLayer(false)` return those two layers, and `getStrokeLayer` and `getTintLayer` return null before the first rebuild.